Each office-network check builds a brand-new HTTP client and never closes the response it gets back. Over time this leaks connections and piles up client resources. Checks should reuse shared HTTP resources and release every response once its status is read.

Right now the single-emitter callback in OfficeNetChecker builds a new OkHttpClient for every SSID check, executes the call and reads only isSuccessful(). The Response is never closed, so its body and underlying connection are never released. On top of that, each client carries its own connection pool and dispatcher threads, and nothing reuses them. With checks firing repeatedly through the requests subject, this probably accumulates leaked connections and warnings from OkHttp.

I'll keep one static client on the class, since OkHttp clients are meant to be shared. I'll wrap the execute() call in try-with-resources so the response closes on every path, including when isSuccessful() is read. An IOException from execute() or from close() still falls into the existing catch, which reports the network as not office. The emitted value stays the same.

A test should confirm that success and non-success statuses still map to true and false, and that a network failure still yields false. Ideally it should also check that the response is closed after each call.